Several UI job tests repeat the same five-step "link an account" flow from Settings, each with a different account number and zip code. This duplication makes the tests noisy and fragile. The flow should be written once and reused, so a UI change only needs fixing in one place.

In HomeJobsTest, the day-one-plus test drives the link flow inline through AppDriver. It clicks constraintLayoutAccountInfo and then the "Link an account" text. It types into accountNumberEditText and zipCodeEditText, then clicks buttonNext. SettingsJobsTest repeats the same sequence in three tests, changing only the account number and zip. If an id or label in that flow moves, four places break. I'll put the sequence in AppDriver next to signInToSettings, as a helper that takes the account number and zip code. I'm not making it sign in too: the tests already start from signInToSettings, and keeping the steps separate lets callers keep using the returned MainActivity.

The helper stops right after Next. What comes after differs per test, such as a success fragment, the security-code step, or the day-one-plus page, so each test keeps its own waits and assertions. SettingsJobsTest uses static imports, so it can call the helper unqualified, probably after adding the matching import. HomeJobsTest calls it through AppDriver. A good check is that each test behaves as before: same screens reached, same text waited on.